Several screens still wrap findViewById in explicit casts, for example (Toolbar) and (TextView). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Remove them so the view lookups read consistently, with no change in behavior.

In TongueAnalysisActivity's initView, toolbar is assigned through a (Toolbar) cast and subDescText through a (TextView) cast. The neighbouring lookups for centerTitle, tongueView and descText already rely on the generic findViewById and infer the type from the target. The casts are leftovers from older styles and only produce redundant-cast warnings. Removing them changes nothing at runtime, because the inferred type is the same as the cast type. I am keeping the explicit style instead of switching to view binding, since that would be a far larger change than the cleanup needs.

The same pattern shows up in LuopanStyleDialog, where layout.findViewById feeds styleView, and in SingleOrderActivity for confirmButton and resetButton, so I am cleaning those up in the same pass. I should check that the declared field types match: toolbar has to be declared as a Toolbar and subDescText as a TextView, otherwise type inference would pick a different type. No test is needed beyond the screens still opening.